When m1.NioReporterClass is unset, EAIReporterNio gets no socket handler. Instead of holding one session to the peer, it keeps opening a new connection about every 5 seconds. With no handler class configured, the reporter should keep a single session to the peer and stop churning connections.

Right now newSocketHandler reads m1.NioReporterClass. If the property is set, it tries to instantiate that class, and if the result is null it calls System.exit(-1). If the property is unset, the method simply returns null. The code that calls newSocketHandler probably treats a null handler as "no session" and reconnects on its next cycle. That matches what the peer sees: a fresh connection roughly every five seconds. I still need to confirm that reading in the selector thread. Requiring every deployment to set the property would also stop the churn, but unset is a valid configuration and should have sensible behaviour.

My fix is to give newSocketHandler a default. When the property is absent it will return a QAdapter from com.rentavo.m1.remote, which needs a new import. The path where the property is set, including the exit on failure, stays as it is. The method comment also has to say what now happens when the property is unset. For the test, I'll start EAIReporterNio in a child JVM against a local ServerSocket. It should accept exactly one connection, and then a second accept should time out after several seconds, which proves no reconnect happens.